In the call widget notification settings, the on/off switch's checked and enabled state is worked out in two separate places. One is when the stored device settings arrive, the other is when the device's BLE address lookup finishes. Both repeat the same rule. This is a pure refactor: I want the rule in one place so the two paths cannot drift apart, and the behaviour should stay exactly as it is.

Right now CallWidgetNotiSettingViewModel builds a SwitchLevelViewModel inline twice. The collector of the settings JSON derives isChecked from whether deviceData contains deviceId. The coroutine that fills roomName from getDeviceBleMacs keeps the current isChecked. Both set enabled to isChecked || (locationId.isNotEmpty() && roomName.isNotEmpty()). That means a switch that is already checked can always be turned off, and an unchecked one is only enabled once both the home and the BLE address are known. The two copies are identical today, but if one is changed alone the switch could become enabled in one path and disabled in the other.

I'll pull this into a single private helper that takes isChecked and reads locationId and roomName at call time. Reading them at call time matters: roomName is reassigned before the update in the BLE path, so the helper must not capture stale values. I'll also add a short comment stating the rule. Since nothing else should change, a test should pin down the enabled state for each combination of checked, empty or non-empty locationId, and empty or non-empty roomName.